The handheld-to-wearable sync service talks to the watch through a home-grown wrapper layer: hand-built capability and send-message calls, a custom key-value message class, and client holders looked up statically from inside the service. That layer duplicates what the standard Play Services Wearable API already provides and makes the service hard to test. I want the service to use the standard capability and message clients and the standard key-value map directly, with both clients supplied by injection. The job id should be a named constant that callers can share instead of repeating a literal.

Today sendMessageToNodes gets an ApiConnection from WearableApis.getCapabilityHolder(this) and makes an ApiTasks.checkArgument(true) call that checks nothing. It then builds a GetCapabilityCall for "init_required", enqueues it by hand and converts it to a ResultTask through CapabilityMapper. It blocks on Analytics.awaitTask, casts the result to NodeCapability and reads raw fields off WearNode. Each node then gets its own SendMessageCall, SendMessageMapper conversion and await. The payload is a MessageData built with untyped put calls and serialised with toBytes. All of this is plumbing that the Wearable clients already expose as typed Tasks.

I'll switch the service to CapabilityClient.getCapability, MessageClient.sendMessage and Tasks.await. That gives a Task<CapabilityInfo> with no cast, Node.getId and getDisplayName in place of field access, and a Task<Integer> per send. I'm asking for FILTER_REACHABLE, since the class comment promises delivery to connected nodes and an unreachable node would only produce a failed send. The status-code-17 early return stays, now matched against ApiException. So do the empty-node info log and the per-node continue on a thrown failure, which keeps delivery sequential and stops one bad node from blocking the rest.

The payload becomes a DataMap, and typed puts mean I have to pick each type on purpose. alarm_instance_id and both fire times go through putLong. timer_id goes through putInt, because it is read back as an int. Labels, notification text and the ringtone string go through putString. The keys stay exactly as the enqueue helpers write them. The omission rules stay too: empty strings are skipped, a -1 fire time is skipped, and the timer label is still put unconditionally. I'll still check that the watch side reads each key with the same type, probably by looking at its DataMap getters.

I could keep the static lookups and simply call WearableApis.getMessageHolder(this) to get a real client. But the injected base class already runs in onCreate, so the cleaner route is to have the service extend InjectedWearableSyncService. That class assigns apiClient and secondaryApiClient before super.onCreate, so both are set before any onHandleWork. The fields have to be public, because the base class assigns them after casting this to WearableSyncService. In the base class I'll change the superclass to JobIntentService and make those casts target CapabilityClient and MessageClient. The pre-Oreo path still calls enqueueWork, so I need to confirm JobIntentService's static enqueueWork has the same signature.

The 1010 literal shows up in both the JobInfo builder and the enqueueWork fallback. I'll replace both with a public JOB_ID so they can't drift apart. The dispatcher already refers to WearableSyncService.JOB_ID. It also needs to call enqueueIntent rather than the base-class enqueueWork, and enqueueAlarmStateChange rather than sendAlarmUpdate, so those call sites change in the same step. I'll also update the class comment to say DataMap instead of MessageData.

For tests, I'd build each of the three actions and decode the resulting bytes with DataMap.fromByteArray. That should confirm the keys and types: a long instance id, an int timer id, and strings for labels and the ringtone. It should also confirm that empty strings and a -1 fire time leave their keys absent. With mocked clients, a capability ApiException carrying status 17 should return without sending anything, and an empty node set should send nothing. When one node's send throws, the remaining nodes should still receive the message, in order. A test should also assert that the same job id is used on both the JobScheduler path and the fallback path.